The new video store discount screen is not usable. A creator who has picked videos and added discounts cannot send them with Confirm, because the code that handles the confirm result does not line up with the view model it serves or with the discount API. Confirm should send each discount along with the selected video ids. On success, the screen should report that it is done and the store's discount summary should refresh. On failure, Confirm should be usable again. Without this, creators have no way to put discounts on chosen videos.

VideoStoreDiscountCallback is a Java Function1 that branches on a kind number, and each branch reaches into NewVideoStoreDiscountViewModel. Kind 0 casts its argument to GlobalDiscountCreated and feeds it into a PaymentsErrorEvent. Kind 1 builds a DiscountModelBody list and the video id list from the view state, then subscribes to createVideoStoreDiscount with kind 2 as the success callback and kind 3 as the error callback. Kind 2 pushes TRUE into videoMapper.subject and calls notifyChanged on settingsRepository. Several of these references cannot resolve. GlobalDiscountCreated and PaymentsErrorEvent exist in no file. The API is reached through service.api, which is probably the reverse of how AudioStoreRepository2 nests it. settingsRepository is an AppNavigator, which is not something to notify about a changed discount summary. The view model also keeps settingsRepository, videoMapper and editNavigator private, so Java cannot read them at all.

I'll correct each of these at the point where it breaks. The view model exposes the fields the callback and fragment need as @JvmField, and it takes a DiscountSummaryStore as a new constructor parameter. Kind 2 then calls discountSummaryStore.notifyChanged, and it still pushes TRUE first, as the existing comment says. Kind 1 calls api.service.createVideoStoreDiscount and maps the result with CreateVideoStoreDiscountResponse::getSuccess instead of the generic SUCCESS_MAPPER. That reads the success flag from the typed response, and I won't have to confirm that the mapper fits this response type. selectedVideos becomes an Iterable, because that is all collectionSizeOrDefault and the iterator loop need. It also fits whichever list type the Kotlin state declares, so I don't have to pin it to ArrayList.

For kind 0, I'm keeping the old body in a comment with a note about what it expects, rather than inventing GlobalDiscountCreated and PaymentsErrorEvent. The new createDiscount in the view model enters at kind 1. saveDiscount and deleteDiscount change the state directly, so nothing in this screen's flow needs kind 0 now. The cost is that anything that still invokes kind 0 gets Unit back and nothing else happens. I still need to check whether any caller builds the callback with kind 0.

Other parts have to move with this. The fragment stops using findNavController and goes back through settingsRepository.goBack. It takes the navigator and the resource provider from settingsRepository and videoCountFormatter instead of the old navigator and resourceProvider names. It calls showConfirmationMessage with ConfirmAction.DELETE. The view model gains createDiscount, which turns Confirm off before invoking kind 1. Per the view model's comment, the error path is what turns Confirm back on, so kind 3, which falls into the default branch, has to do that. I should check that it does. An empty selection still works: collectionSizeOrDefault sizes the list at zero and the call goes out with no video ids. Whether the backend accepts that still needs a look.

A test should start from a state with some discounts and selected videos, call createDiscount, and check the request body: one DiscountModelBody per discount, keeping its id, plus the selected video ids. It should stub a successful response and check that videoMapper.subject emits TRUE and that the discount summary store is notified. It should also stub a failure and check that Confirm ends up enabled again.